Changed-mask values handed to composable calls go through an unclear assortment of helpers: CloseableKt.checkedValue, contextKey, lookup, hash, create, flagsFor, nextKey, boxInt, and RecomposeScopeImplKt.updateChangedFlags. Nobody can tell that they all mean the same thing. Callers should use one clearly named operation for this, so the intent reads plainly and stays consistent across call sites.

In this lambda, ColumnKt.column gets its changed mask as CloseableKt.checkedValue($$changed | i), with i fixed at 1, and its default mask as CloseableKt.checkedValue($$default). Other call sites wrap their masks in differently named CloseableKt helpers. Some wrap literals such as 196609, 24625, 57, 7, 9 and 1, and one wraps with RecomposeScopeImplKt.updateChangedFlags. A reader has to guess whether these helpers differ. The names suggest context keys, hashes or boxing, which hides what these calls are for. I am routing them all through a single ChangedFlags.spreadBits helper so each call plainly says it transforms a changed or default mask.

Here I only swap the wrapper. The `| i` stays in place and so does its comment about bit 1, and the default mask is still passed without that bit. The old helpers probably all computed the same bit spreading, but I still need to confirm that before I remove them. Other files, such as DrawInvoker, SwitchingFunction and DispatchLambda3, need the same swap. A test should pin down that spreadBits returns exactly what the old helpers returned, for inputs like 1, 5 and 196609.